The ad fallback code is hard to follow because its names do not match what they hold. In the dialog ad loader's fail handler, the value that decides which provider to try next is called googleLookUpID. It is not a Google ID. It is a network name, and it can be Facebook, AppLovin or Unity. The Unity listeners and the other fallback loaders have the same problem: they store the failed network's name in fields called placementId, backupId, zoneId, adId or message. Please rename these so each says what it holds. Runtime behaviour, logs and toasts must stay exactly as they are.

In DialogAdLoader.showOnFailAd, the network that failed comes in as viaNetwork. The method passes it to lookupPrimaryPlacementId and stores the result in googleLookUpID. It then logs and toasts "showOnFailAd Fail AD: … Load New Ad: …" and compares the result against AdNetwork.g, gs, f, fs, a, as and u by name. Each branch calls the matching Google, Facebook or AppLovin loader and passes the same string on as the last argument. The Unity branch hands it to a new UnityAdsCallback. The value is only ever a provider name, so calling it a Google lookup ID misleads anyone reading a Facebook or Unity branch. I will call it nextNetwork, because it is the network being tried next.

The misleading names reach past this method. UnityAdsCallback stores the string as backupId and passes it to BackupAdLoader.showOnFailAd. That method calls the parameter message and then copies it into a local called failedAdproviderName. UnityAdsListener and BackPressUnityListener call it placementId, with the constructor parameter named zoneId in the latter. UnityFallbackListener calls it adId. FallbackAdLoader.showOnFailAd calls it bannerFailId. Each of these is a network name headed for a lookup, not a placement, zone or ad unit ID. A reader could easily think a real Unity placement string flows through them. I will use network for the listener fields and constructor parameters, and failedNetwork or failedAdproviderName for the loader parameters. In BackupAdLoader I will drop the redundant local copy and name the parameter failedAdproviderName directly, then update its doc comment and the UnityFallbackListener class comment to match.

I could go further and change these parameters from String to the AdNetwork enum. The comparisons against AdNetwork names suggest that would fit. But it would change every signature and every caller. It would also change the null and unknown-name behaviour: today an unmatched name falls through to the intent or navigates back. That is a behavioural change, not a naming fix, so I am keeping this to a pure rename.

The edge cases stay exactly as they are. equals is still called on the looked-up value, so a null return from lookupPrimaryPlacementId or lookupSecondaryPlacementId would still throw. The branch order, the Unity readiness and game-id checks, and the string contents of the logs and toasts do not change. Only the identifiers that produce those strings are renamed, so log output is identical.

The listener fields are public final, so any other code that reads backupId, placementId or adId on these classes will stop compiling. I need to search the project for those accesses and update them. The constructors keep the same positional parameters, so the construction sites should still compile. There may be other loaders with the same pattern that deserve the same treatment, and I should check for those while I am there.

A test should pin down that behaviour is unchanged. For each name lookupPrimaryPlacementId can return, showOnFailAd should dispatch to the same loader with the same fullscreen-id key, and it should pass the next network's name through unchanged. That includes the case where Unity fails and the Unity callback forwards that name into BackupAdLoader. The log and toast text for a given input pair should also be identical to what is produced now.